The activity base classes and their screens no longer agree on the names of the lifecycle hooks. The same step goes by different names in different places: the layout is getLayoutId in one screen and getLayoutResource in another, and the back handler is handleBackPressed in one and handleBackPress in another. The JSON helper is also being renamed. The JavaScript web view screen has to follow the base classes' current names again, so that it builds and each of its steps still runs: reading the intent, layout, edge-to-edge setup, deferred web view loading and back handling. Otherwise its web-based subclasses break.

Today this activity overrides the old hooks. readIntentExtras picks up the first h2g_org_id and seeds organizationInfo. getLayoutId returns wp_web_view_with_loader. setUpContentView calls super and then configures EdgeToEdgeHelper with the sudo status bar, action bar and root view. initViews skips super on purpose, grabs the loading container and registers the session listener, and initializeWebView later calls super.initViews once the session queue finishes. handleBackPressed and finishLater share the pageLoaded/backPending gate. The login-token callback parses its response with JsonUtil.parse. Each of these is marked @Override, so once the base names change, the class stops compiling.

The cause is the rename of the hooks up the hierarchy. The new TitledMyChartActivity names its steps getLayoutResourceId, setupViews, setupEdgeToEdge and so on. TitledWebViewActivity presumably follows the same scheme with processIntent, loadContent and shouldInterceptBack, and JsonUtil now offers parseObject. I map each override onto the hook that does the same job rather than the one whose old name looks closest. The edge-to-edge setup goes into setupEdgeToEdge, not a generic content-view step. The deferred initialisation goes into loadContent rather than setupViews, because it is the content load that has to wait for the session queue. The explicit super.loadContent call inside initializeWebView keeps that deferral intact. I also rename the comments that mention the old names, so "super.initViews is not called" and the finishLater reference to handleBackPressed stay true.

One edge case worries me. Subclasses such as WebLettersActivity and WebMessageTasksActivity used to override initViews just to set a title, and they did not call super. Under the old names that override seems to have replaced this class's session registration. With the new names they override setupViews instead, so this class's loadContent, and with it registerSessionListener, would now run for them. I need to confirm that is intended and that nothing depended on the old shadowing. Back handling has a similar shape: WebLettersActivity walks web history first and then falls back to super.shouldInterceptBack, which reaches the pageLoaded/backPending gate here. That only works if every level uses the same name, so I check that no subclass is left on an old spelling.

Beyond this file, every other subclass of JavaScriptWebViewActivity and TitledMyChartActivity has to move to the same names. Any remaining caller of JsonUtil.parse needs switching to parseObject, since nothing guarantees the old name survives. MedicationsActivity already shows the wider set of renames, such as restoreSavedState, validateResult, isLoaded and isAvailable, and other screens probably need the same treatment.

A test should pin down several things. The build must succeed with every @Override resolving. The first h2g_org_id reaches organizationInfo through processIntent. The loading container and session listener are set up in loadContent, and the web view is initialised only after the session queue completes. Back before the first page load finishes the activity, while later presses run only one back chain until backPending clears. Parsing the login token response still yields a GetLoginTokenResponse and the printing flag behaves as before.